The status row button clicks the moment a finger touches it. This breaks normal tap behavior: merely starting a scroll over the row, or pressing and then sliding off to back out, still triggers the action. It should behave like a standard Android button and fire only when the finger lifts while still over the row. A cancelled gesture should also clear the pressed highlight.

Right now onInterceptTouchEvent forwards every event to onTouchEvent and calls performClick whenever the action is ACTION_DOWN. onTouchEvent sets the pressed state, both on itself and on its children through dispatchSetPressed, and clears it only on ACTION_UP. So the click fires before the user has committed to the tap. If the gesture is cancelled, for example when a scrolling parent takes it over, the row probably stays highlighted, because nothing handles ACTION_CANCEL. I want to drop the click on down and fire it on release instead.

onTouchEvent will reset the pressed state on both ACTION_UP and ACTION_CANCEL. It will call performClick only on ACTION_UP, and only if the event's x and y lie within 0 to the view's width and height. That keeps the "slide off to abort" behavior without needing a touch-slop check. Putting the check in onTouchEvent keeps all click logic in one place, so there is at most one click per gesture. A test should check that a down/up pair inside the row clicks once, that lifting outside the bounds does not click, and that a cancel clears the pressed state with no click.